The news screen's data binding classes carry misleading names. The fragment_news layout is bound by a class called NewsBinding, whose base is called CategoryButtonBinding, and the news fragment has to import it under an alias. The names should match the fragment_news layout, so the binding is easy to find and read.

Right now the mapper's case 124 accepts the tag "layout/fragment_news_0" and builds a NewsBinding. That class extends an abstract CategoryButtonBinding, even though it binds the news screen: a root ConstraintLayout plus a view_load include. The Kotlin fragment only works because it imports CategoryButtonBinding as FragmentNewsBinding. The names are a leftover mismatch, not a behaviour bug.

I'll rename the abstract base to FragmentNewsBinding and the concrete class to FragmentNewsBindingImpl. That follows the layout name and the Binding/BindingImpl pairing that the generated code uses elsewhere. In this mapper, only the import and the constructor call in case 124 need to change. The error message and tag stay as they are. Every other user has to follow, or the build breaks. That means ToolbarContainerBinding's field and constructor, the casts and the onChangeIncludedViewModel handler in NewsFragmentContainerBinding, the extension functions in the news list package, and the fragment's import, which can drop its alias. Constructor arguments and counts don't change. A test should check that inflating fragment_news through the mapper returns a FragmentNewsBindingImpl and that a bad tag still throws.